The frame player's public accessors for the incoming video size are misspelled as getDateWidth and getDateHeight, though they return the data frame dimensions and have nothing to do with dates. Its surface-size fields also carry an unclear "Sham" prefix. Callers, including the live screen and the tests, have to use the misspelled names, which misleads anyone reading or extending the code. The wanted outcome is accessors named getDataWidth and getDataHeight, and internal naming that plainly describes the surface being drawn to. Behaviour must stay exactly as it is.

Today FramePlayer keeps two kinds of size. mDataWidth and mDataHeight hold the size of the decoded frames and start at 1. mShamSurfaceWidth and mShamSurfaceHeight hold the size of the SurfaceView, which surfaceChanged sets. When the data size changes, or when mShamSurfaceChanged is set by surfaceChanged or setKeepAspectRatio, the render loop recomputes mScaleToWidht and mScaleToHeight from the two ratios and centers the bitmap by translating the canvas by half the difference. The public getters getDateWidth and getDateHeight return the data size. "Date" looks like a typo for "Data", and it is the part that leaks to callers.

The "Sham" prefix on the surface fields is unclear. These fields are the real surface dimensions passed to surfaceChanged, so I am renaming them mSurfaceWidth and mSurfaceHeight, and the flag mSurfaceChanged. That is purely a rename, with the same types, the same writes under synchronized(holder), and the same reads in the scaling and translate code. I am leaving mScaleToWidht misspelled on purpose. It is private and not asked about, and I want to keep the change narrow. A later cleanup can fix it.

For the getters I considered keeping the old names as deprecated delegates. The callers I know of are LiveActivity.onSaveInstanceState, which builds the "current_stream_resolution" string, plus the live tests and the Box helper's waitForPlaying. They are all in the project, so renaming outright and updating them is simpler than carrying an alias. I should still search the rest of the project for any other getDate* caller or reflective use before renaming. The saved-state string's format stays the same, with width, then "*", then height, so restored state from older runs still parses.

Alongside this, LiveActivity's controlCloud is renamed controlPanTilt in the same spirit, because the method drives the camera's pan/tilt and its call sites in the touch handler need updating. The string actions passed ("up", "down", "left", "right", "auto", "stop") do not change.

No new behaviour needs testing. The existing tests should keep passing with the new names. LiveActivityTest and EseeLiveTest compare getDataHeight against TesterBox.CLIP_HEIGHT, and waitForPlaying compares getDataWidth against CLIP_WIDTH. Those tests confirm that the renamed getters still report the decoded frame size rather than the surface size. Mixing up the two field groups would be the easiest mistake in a rename like this.